CartActionItem still declares its function-shaped pieces with unclear aliases, Od.e_2, Od.a_2 and Od.c_2, instead of the standard Kotlin function interfaces. Neighbouring classes such as CardContent and SwitchableComposeLambda are moving to kotlin.jvm.functions types. If this class stays behind, it reads inconsistently, its constructors do not line up with callers that now hold Function0 and Function1 values, and it may not fit where a Function2 is expected. CartActionItem should present itself as a two-argument function and take no-arg and one-arg callbacks as standard types. Its runtime behaviour must not change.

CartActionItem implements Od.e_2 and has two constructors. Kind 0 stores an L0.b_2 icon with an Od.a_2 callback, and kind 1 stores a CountryMarket with an Od.c_2 callback. The invoke path switches on kind and casts icon and callback back to the right types. Kind 0 uses the fixed mask 27649 and kind 1 always uses mask 1, and in both cases the changed argument is never stored. The only problem is how types are named. From how they are used, Od.e_2, Od.a_2 and Od.c_2 are probably the two-, zero- and one-argument function interfaces. The related files are switching the same way to Function2, Function0 and Function1, and ProductPageItem also moves to CoroutineScope. Since those callers now produce standard function values, this class should accept them directly.

My plan is to replace each reference one for one. The implements clause becomes kotlin.jvm.functions.Function2. The kind-0 constructor takes Function0 and the kind-1 constructor takes Function1. The two casts inside invoke follow the same change, and the Javadoc sentences that name the callback types are updated to match. I could add a new interface of my own or keep the aliases and bridge them, but that would undo the consistency the other files are building. I will write the fully qualified names rather than add imports, to match how CardContent and SwitchableComposeLambda are written.

I will keep the callback field declared as zd.e_2 and keep zd.A_2.a as the return value. Those are a separate concern, and changing them here would widen the change without need. The masks, the getClass null checks and the kind selection all stay as they are. One thing to check: the casts only work if Function0 and Function1 really are the runtime types that callers pass. Any caller that still builds an Od.a_2 that is not also a Function0 would now fail at the cast. I still need to look at every place that constructs a CartActionItem, and at anything that holds it as an Od.e_2 and needs updating.

A test should build each kind with simple Function0 and Function1 lambdas and call invoke through the Function2 interface. It should confirm that kind 0 reaches the icon action path and kind 1 reaches the selectable-option path with the given CountryMarket, and that both return the same unit value as before.